The top repository no longer fits the rest of the data layer. It calls DAO and preference methods under names that the other repositories have already moved away from, and it imports the sector repository from its old package. Deleting a top passes a sector id where a top id is needed. After a delete it refreshes finishes when it should lower the sector's top count. Its API error branch drops the error and returns Unit. The sector staleness check uses an unclear duration call. The repository should build again, delete the right top, and pass errors to callers as the sibling repositories now do.

The core of `syncSector` is wrong today. It takes a `sectorId`, reads a top with `getTopBySector`, and sends that same sector id to `api.deleteTop`. So the id the server receives is not a top id. On success it calls `refreshSectorFinishes`, and the comment speaks of refreshing finishes. For a delete, the sector only needs its top count lowered. I will rename the parameter to `topId`, load the top with `db.topDao().fetchById(topId)`, send `topId` to `deleteTop`, and call `sectorRepository.deleteRoute(top.sectorId)`. I will also update the comment so it says what now happens.

I keep the read ahead of the network call on purpose. `insertUnifiedDtoUseCase.insertDto` may already remove the row locally, and then the sector id would be lost. The `top != null` guard also stays. A top the app never stored has no sector to adjust, so the server delete goes ahead and only the sector adjustment is skipped locally.

Much of the rest is aligning names with the API the other repositories already use. The DAO access moves from `db.dao()` to `db.topDao()`, with `observeRaw` for the raw query and `deleteBySector` inside the transaction. On the preferences side, `getTopFilterFlow`, `getFavoriteRouteIdsFlow`, `markSectorUpdated`, `markTopChangeTimeNow` and `getTimesOfLastSectorUpdateMap2` replace the older names. On the profile side, `getLoggedUserId` replaces `currentUserId`. The sector repository now comes from `domain`. The set that sorts tops first holds favourite route ids, so I will fix the comment to say "favourite". The local name `finishedIds` is misleading too, but renaming it is cosmetic, so I leave it as it is. `refreshTops` takes the same `markTopChangeTimeNow` call as `syncSector`, because both record that top data changed.

For errors, the failure branch currently shows the notification and then returns `Result.ApiError(Unit)`. That means a caller can never tell what went wrong. The profile sync code is moving to return the original failure after reporting it. I will do the same here and return `loadResult`. I still need to check that the function's declared return type accepts the failure's error type. If `Result` has lost its second type parameter elsewhere, this probably lines up, but I should confirm it.

In `isGradeOutOfRange`, `sinceSync.x()` is not a clear `Duration` call, and the threshold of 2 only makes sense with a known unit. I will use `inWholeMinutes`. The rule becomes: more than two whole minutes in either direction counts as stale, and `absoluteValue` covers a stored time that lies in the future. A sector with no recorded time still returns true.

Tests should pin down several things. `syncSector(topId)` must hit `deleteTop` with that exact id and call `deleteRoute` with the stored top's sector id. When the top is missing locally, nothing on the sector repository is called. The failure path must show the notification and hand back the same error the network call returned. For the staleness check, a missing entry gives true, a timestamp at exactly two minutes gives false because the comparison is strictly greater, and three minutes gives true. For ordering, favourites come first, and the SQL order holds inside both groups. Finally, a failing insert during a sector reload must roll back the `deleteBySector` delete.